View lookups across the codebase still carry explicit casts such as (ImageView) and (TextView) on findViewById and similar lookup calls. These casts are redundant now that the lookup methods are generic, and they add noise and lint warnings. The wanted outcome is cleaner code with those casts gone and behaviour unchanged.

In PopupMenu, createItemView and createHeaderView inflate a layout and then fetch views through findViewById with a manual cast: the icon ImageView and the title TextView in createItemView, and only the title TextView in createHeaderView. With the generic signature, which is probably available given the compile SDK, the return type is inferred from the assignment target. So I can drop the cast and keep the declared type. That is better than changing the variables to View, which would lose typed calls like setImageResource and setTextColor. The runtime check simply moves from the cast to the inferred assignment, so a wrong view type still fails in the same place it does today.

The same cleanup applies in the other places I plan to touch. In AppShortcutList, TooltipHelper, StorageBase and StateButton, findViewById gets the same treatment. In ShareSegment and IconThemesSetFragment, findView calls need it, and in AlertDialogFragment the ViewHolder.findView call does too. I still need to check that those helpers are declared generic before I remove their casts. No new test is needed. It is enough that the build compiles and that popup items still show the icon, either the bitmap or iconRes, and the title with its color.